The local-playback and live player subclasses still declare setUp and changeUrl against an oddly named data-source type, s_2 from f.f. Callers should be able to pass the library's proper JZDataSource and get these overrides, with unchanged behaviour.

Today JzvdStdLocalPlayback imports s_2 from f.f and uses it as the parameter type of its setUp(screen, mediaInterfaceClass) override and of changeUrl(seekToInAdvance). JzvdLive does the same. The name s_2 is unclear. It also does not line up with the cn.jzvd package that Jzvd presumably lives in. If the base class now takes JZDataSource, these methods no longer match anything they could override, and the @Override annotations should fail to compile.

The fix is only the type: import cn.jzvd.JZDataSource and change both parameter types. I would not add an adapter or a second overload, because that would keep the unclear type alive. The method bodies stay exactly as they are. That covers the early return when setUp comes within 200 ms of o1 or p1, and changeUrl simply delegating to super. Other callers that build s_2 instances probably need the same rename, so I'll search the project for s_2. A test should confirm that setUp with a JZDataSource still applies the source and screen, and that a setUp within 200 ms is still dropped.